The settings database helper still carries a method that hand-wires a whole dependency graph: an availability checker, cached suppliers, build-prop stores, provider factories and a font helper. None of that is database or settings work. The classes it wires are being renamed and reshaped elsewhere, so the method no longer fits them and blocks the build. The helper should keep only its database and settings duties, such as resolving app labels, and carry no responsibility for assembling these components.

Today `buildDependencies()` reads `this.context` and throws an `IllegalStateException` if it is null. Otherwise it builds a `DependencyComponent` step by step. It creates an `AvailabilityChecker` with the argument 3 and wraps it in several `ComponentSupplier`s. It makes two cached `PairSource` suppliers and passes the second one into several parameter slots. It then builds a `BuildPropStore`, a `ProviderFactory`, an `ExtendedProviderFactory` and a `SplitFontHelper` from those pieces, and stores a cached `BuildPropStore` as `buildPropSupplier`. The order matters, because later steps use objects from earlier ones.

The related work moves these types. Callers now use `BuildManager` where they used `BuildPropStore`, and `FontDownloadTask` uses `ZipJob` where it used `SplitFontHelper`. `ZipJob` also stops implementing `ContextProvider` and loses its `create()` factory. That means the multi-argument constructors this method calls probably no longer exist in that form. I could rewrite the wiring against the new types, but this class is the wrong home for it. It mixes object assembly into a helper whose other methods, like `getAppLabel2`, only need a `Context`. So I am deleting the method instead of porting it.

Before deleting, I need to search the project for callers of `buildDependencies()` and for other uses of `DependencyComponent` fields such as `buildPropSupplier` and `unmodifiableParameters`. If something still relies on them, it needs another source for those objects, or it should be removed with them. Imports that only this method used, such as `CachedSupplier` and `AvailabilityChecker`, probably become unused and should go. For tests, the main thing is that the project compiles with no leftover references. A small test should also confirm that `getAppLabel2` still resolves a label through the package manager for a known package.